The library and thread screens are wired to the wrong pieces in several places, so they do not build or behave as intended. The shelf filter reads the wrong field. A thread verse card's tap uses the collection cards' verse action. The science families section and the science page use the wrong type for the library's counts. Source rows use the wrong item type and click action. The map legend bands and the slider's snap position come from the wrong places. Separately, the thread flow chart needs to group verses by surah or by subject, with unclassified verses in a group of their own.

Several calls in these screens point at types or members that do not fit what the surrounding code hands them. The sources shelves block reads browse.shelfKey to filter shelfSet.shelves, but the field it needs is browse.shelf. ScienceFamiliesSection takes a FamilyCount, and SciencePage casts the store's counts to FamilyCount. What the store produces is the latest library load, a ScienceLibraryPage2. A FamilyCount is only one family's entry in that load. The new family list reads counts.counts[family.id] from a ScienceLibraryPage2, so both the parameter and the cast have to become that type. The note row declares its detector as a LocaleService taken from LanguageDetector.INSTANCE. I want it typed as LanguageDetector and taken from LanguageDetector.DEFAULT. The Arabic check itself stays the static LanguageDetector.detect(note.text) compared with Language2.AR.

The click actions are the second group. ThreadVerseCard builds a VerseOpen, but VerseOpen is the collection cards' action on the reader. A thread card holds ThreadActions and a ThreadVerse, so I add a small ThreadVerseOpen that calls actions.openVerse(verse.verseKey). I considered reusing VerseOpen with a looser type, but that would blur two different owners, so a separate class is clearer. SourcesList casts each entry to SourceItem and wraps it in SourceOpen. The list holds BoundedSource values, and the shared SourceCard also takes a BoundedSource. So the cast becomes BoundedSource, and the click becomes RecordActions(viewModel, source, 1). I still need to check that RecordActions handles that kind with a BoundedSource.

The legend band colours call SharedScreens.segmentColor with the legend and an index. The per-index band colour should come from BandColors.colorFor with the same arguments, keeping the 0.28 alpha. LabelColors covers keys that have no band of their own and is not used here. For the slider, the snap position is dc5.l. It is unclear what that refers to, and dc5 probably names something unrelated. I will use SnapPosition.Center.INSTANCE by its full name, with a short comment so the intent is clear.

The last piece is new behaviour. The thread flow chart needs a single group key per verse. ThreadVerse now carries an optional subjectKey, which is null for stored thread verses. I add a static groupKey(SurahFilter, ThreadVerse). For SurahFilter.SURAHS it returns "s" plus the verse's chapter, which matches the "s"+number ids the sunburst builder uses for surah nodes. For any other grouping it returns the subjectKey, or "unclassified" when that is null. I keep it as a pure static helper rather than putting it in the chart code, so the flow chart and tests can call it directly.

On edge cases: every grouping other than SURAHS is treated as by-subject, and I should check that SurahFilter has no third value that needs its own branch. A verse with no subject always falls into "unclassified" under subject grouping. Under surah grouping the subject is ignored entirely. A subject whose key happens to be "unclassified" would merge with the no-subject group. That is a small risk, and I accept it as long as subject keys come from a fixed set.

Tests should check the following. groupKey returns "s" plus the chapter for SURAHS whether or not a subject is set. It returns the subject key under subject grouping, and "unclassified" when the verse was built with the six-argument constructor. A thread card tap should call openVerse with that verse's key. A source row tap should go through RecordActions. SciencePage should render the family counts from a ScienceLibraryPage2 load without a cast failure.